The messaging service tests only cover the case where the app holds the notification permission. Nothing checks what happens when a push message arrives and the user has not granted POST_NOTIFICATIONS. We want a test confirming that no notification is posted in that case, so that a regression which would try to post without permission gets caught.

Today the test helper `deliver` always grants "android.permission.POST_NOTIFICATIONS" to the Robolectric application before it builds `RoMessagingService`. It then feeds a `RemoteMessage` through `onMessageReceived` and returns the one notification the `NotificationManager` holds, if any. Because of that unconditional grant, every test runs with permission, and the denied path can't be tested at all. The simplest fix is to give `deliver` a `permitted` parameter that defaults to true and skip the grant when it is false. The existing tests keep calling it unchanged and still run with permission. I prefer this to copying the helper into a second variant, because the message construction and the notification lookup stay in one place.

The new test delivers a message carrying an `ro_link` with `permitted = false` and asserts that the result is null, which needs the `assertNull` import. That assertion pins down that the service posts nothing rather than throwing or posting anyway. The service probably already checks the permission before notifying. If it doesn't, this test will show that, and the service will need a check.